The banner custom-event adapter misbehaves in two ways. When the server parameters carry no usable ad unit id, loadAd just logs and returns. The mediation load callback is never told, so the mediation waterfall waits for a result that never arrives. Also, after a successful load, clicks and impressions from the underlying banner are dropped, so mediation reporting undercounts them. The wanted behaviour is that a missing id ends in an explicit load failure, and that banner clicks and impressions are forwarded to mediation. This should hold the same way across all the banner adapter variants.

Right now loadAd reads the ad unit id from the server parameters. If MediationConfigHelper.logMissingId returns true, it returns with no callback at all, and the comment there even says so. On the success path, the listener calls curCallBack.onSuccess(this) and discards the return value. That return value is the MediationBannerAdCallback, which is the only channel for reporting clicks and impressions back to the SDK. The listener overrides onAdLoaded but not onAdClicked or onAdImpression, so those events go nowhere.

For the missing-id case, I want curCallBack.onFailure called before returning, with an AdError describing the invalid id. I'd rather have that error built in one shared place on MediationConfigHelper than written out separately in each adapter. Whether such a builder already exists there still needs a look; if it doesn't, it has to be added. I also need to confirm that curCallBack is assigned before this check in loadAd, otherwise onFailure would dereference null. For reporting, I keep the object returned by onSuccess in a field. I then override onAdClicked and onAdImpression in the listener to call reportAdClicked and reportAdImpression on it. The same edits apply to the GAM, GAM3, GAM4, GAM5 and GAM6 banner adapters. GAM uses logIfEmpty and a named listener class, but the shape is the same.

Tests should cover three things. A missing or empty id yields exactly one onFailure and no onSuccess. A successful load stores the returned callback. A click or impression after load results in the matching report call.